When an account is passed to the login screen, it always routes to the home screen, even on a first run. A user who has never seen the novice guide should be taken to the guide instead, so first-run onboarding is not skipped.

Today LoginActivity, once it receives an AccountInfo in the "accout" extra, stores it in DataCenter, navigates to "/app/home" through ARouter, and finishes. LoginActivityTest asserts that route by checking that the latest ShadowToast text contains "/app/home". Probably the test setup turns ARouter navigation into a toast. I want to branch on DataCenter.getInfo().getTempSession().isGuideShown(). When it is true, the ARouter call to home stays. When it is false, I start NoviceguideActivity directly with an Intent. finish() runs in both cases.

The toast check can't observe a plain startActivity, so the test should assert on shadowOf(login).getNextStartedActivity() instead. In this fresh-trial test the guide has never been shown, so the asserted class name is NoviceguideActivity. RelaunchAndOfflineTest covers the home path, so it likewise moves from the toast check to asserting that ParentActivity is the next started activity. The ShadowToast imports can then go.